The boss target announcement never fires. The listener checks targeting bosses against its own map, and that map starts empty and is never filled, so no boss is ever matched. It should recognise every boss the plugin actually spawns, using the same registry that the damage and death listeners now use.

Today BossTargetListener holds a private bossEntities map built as a fresh HashMap. Nothing in this class adds to it, and it is probably not filled from anywhere else either. When EntityTargetLivingEntityEvent arrives, the lookup runs against an empty map and the server-wide announcement never triggers. The damage, death and attack code are moving to BossManager, using getActiveTimer and getBossByName, so BossManager becomes the single registry of live bosses. The simplest fix is to point the field at BossManager.getBossEntities() rather than keep a second copy that would have to be kept in sync.

I'm assuming getBossEntities returns the live map and not a snapshot. If it returns a copy, bosses spawned after the listener is built would be missed, and I need to check that. I also update the class comment and the imports. The lookup still uses equals, so it matches by entity equality. A test should register a boss in BossManager, fire a target event from it, and expect an announcement. It should also fire the same event from an unregistered mob and expect no announcement.